The ranking screen shows wrong or stale results when filters change. If a page is still loading when the user changes a filter, that late page still fills the list under the new filter. After switching from a speed event to another event, the speed round picked before still counts. Searching by number in a speed event is refused with "Please select type." because no category is picked, even though speed events are chosen by round. The list should only ever show rows that match the current filters.

Right now `handleMessage` takes every fetch answer for messages 1, 2 and 4 and shows it, whatever happened to the filters since the fetch started. When the event spinner changes, `spinner_type3`, `spinner_type1` and `spinner_type2` go back to position 0, but `spinner_type5`, the speed round, keeps its position and still applies to the new event. The search check demands that `spinner_type2` is off 0. A speed event has no category, so its search always fails.

For stale answers I want each fetch to carry a number, taken from a counter that also goes up on every filter change. An answer whose number is not the current one is dropped. Cancelling the worker thread would be the other route, but the answer can already be queued on the handler by then, so the check has to happen where the message is handled. The event switch should also reset `spinner_type5` along with the others. The search check should accept either a category or a speed round. The category lists are also appended on the worker thread while the spinners read them, so I'll move those appends onto the main thread too.

The tests should pin down three things. After switching to an event the old speed round doesn't belong to, the list stays empty and `text_noData` stays hidden, because the list is waiting for a round to be picked. A page that is still in flight when the event changes never shows; holding the service's lock probably keeps the answer back until after the change. Searching "102" in a speed round returns only that row.